Each group header in the task list shows an unread tip that is only a plain indicator. It cannot say how many tasks the group holds. Users want the header to show the group's task count, capped at a readable "99+", and to show nothing when the group is empty. That way they can see how big each group is without expanding it.

The view binding for the task list's group item declares vUnreadTip as a plain View. The constructor parameter and the lookup in the bind path through ViewBindings.findChildViewById use the same type. A bare View has no text, so the adapter can only toggle it. The new TaskNumTipView is an AppCompatTextView with a setNum method. That method writes the number, or "99+" when it exceeds 99, and hides the view when the number is 0 or less. I want the header's v_unread_tip to use it, which means the binding has to expose that type. A cast at every call site would also work, but then the layout and the binding would disagree about the type.

The binding follows the layout. So the item's layout has to declare the custom view for v_unread_tip, and the class needs the import of com.selnotro.atwork.modules.task.component.TaskNumTipView. The field, the constructor parameter and the local in the bind path all change from View to TaskNumTipView. The adapter that fills the group header should probably call setNum with the group's size. A test should pin down that 0 hides the tip, that 99 shows "99", and that 100 shows "99+".